The match list's contests and prize-pool figures do not reflect a match's real contest codes. After a user adds a code and the reply confirms it, the code appears in its tab, but the match's totals in the main list stay the same even after pulling to refresh. Switching tabs quickly on the contest-code screen can also leave the wrong codes showing, because a reply for a tab the user already left can replace the list of the tab now open. Separately, tapping a live match from "View all" should open that match's details, not its contest codes.

In the contest tests, the first row of `recyclerCML` is expected to show "1250" contests and a "25,000,000" prize pool. Those look like fixed per-match values that no real code data backs. I want the row to show totals built from the match's actual contest codes, so the fake data should make it read "3" and "24,180". Adding a code through `btnAddCodeCCL` puts it in the open tab once the "Contest code added successfully" toast appears, but nothing suggests the match's totals depend on it. The new test records the third match's contest count and pool first. It adds the code, pulls `swipeCML`, and expects the count to rise by one and the pool by 900. I take 900 to be the new entry's prize in the fake server data, so that still needs a check.

The tab problem comes from each tab fragment loading its own list and handing it to whatever `recyclerContestData` the activity has when the reply arrives. If the user opens the second tab and goes back to the first before the second's reply lands, the late reply probably writes into the shared list. I would rather have a fragment ignore or only keep its own result once it is no longer the shown tab. Cancelling the request on switch-away is the other option, but a late reply could still arrive. The test opens match 0, clicks tab 1, then tab 0, and runs `executePendingTransactions` after each click. It waits for the detached `PrivateContestFragment`'s `adapter` to be set, which proves its reply came in. Then it requires the shown codes to be exactly "1MICSK-8F3K2Q" and "1MICSK-YA5521". That means `adapter` must stay readable from the test.

Reading the rows needs care. The list probably binds its rows during the layout pass, so right after data arrives the children can be missing or stale. The `codes` helper therefore idles the main looper before it walks the rows, and the poll-share helper in the content rules tests gets the same idle.

For the live matches screen, `MainActivity` stops passing the "Code" extra when it opens `AllContentActivity` for live matches. A row then leads to the match's detail instead of its contest codes. I will rewrite the content test to tap the second row and expect `LiveMatchDetailActivity` with `matchId` "102" and the title "Indian Premier League, Match 25". I still need to check that `AllContentActivity` treats a missing "Code" extra as "open details".

Edge cases: if a match has no codes, its totals should show zero, not a stale figure. The prize pool keeps its comma grouping, which the tests strip before parsing. The refresh has to rebuild totals from fresh data rather than add to the old ones, because the test compares exact before-and-after values.